The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. Every caller that imports it or calls getInstance() on it must use the new name, or the project stops compiling. EventTable's cascading delete of event contacts is one of these callers.

In EventTable, the delete routine walks a cursor of events. For each row it calls KandyApp.getInstance().getDataBase().getTable("Event_Contacts_Table").deleteWhere(db, "event_id=" + cursor.getInt(idx)). This removes the matching rows from the event contacts table. The class also imports com.talsatix.KandyApp. Once the class becomes KandyApplication, both that import and that call stop resolving. The fix here is only the rename. I am not changing the loop, the table name string, or the where clause.

I could route the lookup through some other accessor, but that would be a redesign and not this change. The same swap is needed in GroupsTable, BaseUserRegistrationActivity, SelfRecordHolder, BaseEvent, ChatLocationMessageItem, ContactListLoader and probably many more files. I still need to search the project for any leftover KandyApp references, including manifest entries or reflection strings. A full build is the main check. A test that deleting an event also clears its event contacts would confirm the behaviour is unchanged.